Kind 20 of the dispatch tasks, which broadcasts a connected device's locally stored GAIA version, sits in the unused "left-out" dispatcher and so never runs in the build. Listeners that depend on that version therefore never hear it after an RFCOMM GAIA connection. The task should run through the real DispatchRunnable. It should keep the same behaviour: log in both branches and post only a non-zero version.

Today the kind-20 body lives in DispatchRunnableUnused.kind20. The header comment of that object says it is kept out of the build, so the local GAIA version broadcast for GaiaRfcommInit is dead code. The body casts the target to GaiaRfcommInit and checks whether its state is CONNECTED. If so, it reads "gaia_version" for the device and logs it. It posts a version event only when the value is non-zero, and when the target is not connected it logs "device not connected !". I'm moving this into a `20->` branch in DispatchRunnable's `when` rather than wiring the unused object back in. The rest of that object should stay excluded, so I delete kind20 there and drop 20 from its comment's list.

The live version has to use the names the real code uses: connectionState and address on GaiaRfcommInit, app.bluetooth5.ConnectionState, AppContextHolder.getInt for the stored value, and DeviceHelper.registerEventBus with ProtocolVersionEvent for posting. This fits the move of ConnectionState to app.bluetooth5 that is happening elsewhere. A test should cover three cases: a connected target with a stored version posts one event carrying the address and version; version 0 logs but posts nothing; and a disconnected target only logs.